Every caller of the patron database helpers that return ticket types, charges or loyalty cards force-casts the result to ArrayList. This is noisy and will crash at runtime if a helper ever returns another kind of list. Callers should take the results as returned, with no casts.

Right now CheckoutPaymentActivity reads ticketTypes and charges on the disk executor. It casts the results of getTicketTypesByCodes and getCharges to ArrayList<A1TicketType> and ArrayList<A1Charge>. LoyaltyCardActivity and ConfirmTapLoyaltyCallback do the same with getLoyaltyCards. These unchecked casts exist only because the declared return type doesn't match the fields' type. They hide a possible ClassCastException, since nothing guarantees the concrete list class. The cleaner fix is to make the helpers in PatronDatabaseUtils return the type the callers store, or to make the fields accept what the helpers return, so the assignments type-check directly. I'd rather do that than keep the casts or add defensive toArrayList copies at every call site.

I need to check that PatronDatabaseUtils and the field declarations in these activities, including BuyTicketsActivity.loyaltyCards, now agree. Any code that mutates these lists also needs to still compile. I should look for other call sites that still cast. A test should confirm that loading ticket types, charges and loyalty cards fills these fields without a cast failure, including when a query returns an empty result.